In the favorite stations list, rows that are scrolled back into view sometimes show the wrong thing. A station with no logo can briefly show, or keep showing, another station's logo. The quality labels can also stay bold after the row is reused for a non-selected station. Every row should always show exactly its own station's logo and text style, however the list is scrolled.

FavoriteStationAdapter recycles ViewHolders. When a station has a logo, it is probably loaded asynchronously into holder.logoView with Glide. When a station has no logo, the else branch just sets the no_cover_3 bitmap directly. That leaves any Glide request from the holder's previous binding still alive. When it finishes, it overwrites the placeholder with the old station's logo. The same gap exists in the logo-only / car mode branch. The fix is to call Glide.with(activity).clear(holder.logoView) before setting the fallback bitmap. That cancels the pending request and releases the target, so the placeholder sticks. Loading the placeholder through Glide would also work. But clearing plus the existing decodeResource call keeps the current drawing path and changes less.

The text styling has the same recycling problem. The selected-station branch probably makes the quality views bold. The non-selected branch resets their text colors but never resets the typeface. So a recycled holder keeps the bold style. I'll set Typeface.NORMAL on highQualityView and lowQualityView next to the color resets, and make sure Typeface is imported. A test should bind a holder to a logo station, then rebind it to a logo-less station, and assert that the placeholder stays after the load would complete. It should also assert that the typeface is normal after rebinding from selected to non-selected.